The theme configuration adapter leans on helpers with unclear names: a `c_2` options type, an `e.M` call for list types, and `hf.e.m` / `hf.e.g` for errors. It also imports `RemoteThemeEntity` from a package that no longer matches where the entity is expected. This makes the code hard to read, and it probably won't build against the real Moshi library. I want the adapter to use Moshi's own public API and the correct entity import. Parsing behaviour must stay the same, including which keys are required, how nulls are rejected, and how unknown keys are skipped.

Right now `ThemeJsonConfigModel_ThemeJsonAdapter` reads a JSON object with two keys, `remote_themes` and `apk_themes`. It maps them to `remoteTheme` and `apkTheme` through a selector built with `c_2.b(...)`. Each value goes through a list adapter whose parameterized type comes from `e.M(List::class.java, ...)`, imported from `com.bumptech.glide.e`. An explicit null throws through `hf.e.m`, and a missing key throws through `hf.e.g` once `endObject` has run. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from a `gf` package. None of these names say what they are, and the Glide import in a Moshi adapter looks plainly wrong. They all seem to correspond to Moshi concepts: `JsonReader.Options`, `Types.newParameterizedType`, and the unexpected-null and missing-property errors.

My plan is to point every one of these at Moshi directly. The selector becomes `Options.of("remote_themes", "apk_themes")`, keeping the same order, because the `0` and `1` branches depend on it. The list types become `Types.newParameterizedType`. The two error paths become `Util.unexpectedNull` and `Util.missingProperty`, with the same property and JSON names passed as before.

I could throw `JsonDataException` with hand-written messages instead. I'd rather use `Util`, even though it lives in `com.squareup.moshi.internal`. It is what Moshi's own generated adapters call, so the messages and reader paths stay consistent with every other adapter.

The `RemoteThemeEntity` import also moves to `com.brivitra.ime.data.model.entity`, while `ApkThemeEntity` stays in the `dalriro` domain package. That split is odd, so I still need to confirm the class really lives there before relying on it.

The rest of the adapter logic stays as it is. The `when` over `selectName`, the `-1` branch that calls `skipName`, the required-field checks after `endObject`, and the field names passed to `moshi.adapter` are all unchanged. The `JsonWriter` import stays, presumably for `toJson`. I'll make the same kind of switch in the sibling adapters in this package: `ThemeJsonConfigModelJsonAdapter`, `TalleTorCategoryJsonAdapter` and `TalleTorCategory_ItemJsonAdapter`. Otherwise the build ends up with a mix of Moshi types and the unclear ones, and the nested adapters would disagree about reader and exception types. Anything else in the project that still imports the `gf`, `hf` or `w2` names probably needs the same treatment.

The behaviour to keep includes a few edge cases the comments call out:
- An empty array for either key is accepted.
- A JSON null for either key fails immediately.
- A missing key fails only after the whole object is read.
- A malformed element inside either list fails the whole parse, because the list adapter propagates the error.

A test should parse a config with both lists present, including empty ones, and check the resulting `Theme`. It should confirm that an unknown extra key is skipped. It should assert that a null `remote_themes` raises a `JsonDataException` naming `remoteTheme` and `remote_themes`. It should also assert that omitting `apk_themes` raises one naming `apkTheme` and `apk_themes`. That pins both the key order in `Options` and the choice of error helper.